When copying the update APK into the package installer session fails partway, the session is simply closed and its half-written contents stay staged. A failed write should leave nothing behind, so a later install attempt starts from a clean state.

Right now UpdateInstall opens a session with installer.openSession(id) and, inside its use block, opens a write stream and copies the APK into it, then calls session.fsync. If the copy or fsync throws, use closes the stream and the session, but closing is not abandoning. The session id and the partial bytes probably stay staged with the installer until something cleans them up. I want the write step wrapped so that any Exception calls session.abandon() and is then rethrown. That way callers still see the same failure they see today, and the outer use still closes the session afterwards.

I keep the catch around the write only and leave commit out of it, since commit hands off to UpdateInstallReceiver and its outcome is handled there. I catch Exception and not Throwable, so an Error just propagates as it does now. A test should make the write or fsync throw and check that abandon is called and the original exception comes through unchanged.